When the app starts, the update service checks silently for a new version. If the server reports a version the app cannot parse, that start-up check should end quietly: no update prompt, no screen opened, and the service stopping itself rather than lingering.

A user-started check already handles a malformed server version. It returns null and toasts "获取版本号错误,非法版本号!", and an existing test covers that. The silent path, run when the service is started with a plain intent, has no test for the same input. It is probably where a bad version slips through: it might be treated as newer and open an update activity, or return without calling stopSelf and leave the service running. I want this path to reuse the same version validation and then stop, without surfacing a prompt meant for a real update.

The test feeds the server "2.11.0.0000" against "2.11" and starts the service through its controller. It waits until checkTask is null, then asserts that no activity was started and that the service stopped itself. I still need to check whether the silent path should toast, since a background check probably should not.